The driver app still talks to the backend over plain http everywhere. That covers the version check, going on and off duty, position updates, order details, login, feedback, income, messages and config, plus the agreement and help pages opened in the in-app browser. The backend is expected to be reached over https, and cleartext requests may be refused or blocked on the device. Every backend address the app and its tests use should use https instead, with the same host and paths, so all these features keep working.

Right now every backend call in HomeAty passes a full literal URL beginning with "http://", followed by the host and an /api/... path. That includes checkVersion, turnOnDuty, forceOnDuty, turnOffDuty, requestOrderStatus, the UPDATEPOSITION request and the NEWORDER order-detail request. The same pattern repeats across the project: FeedbackFrg, UserInfoFrg, MessageFrg, LostDetailFrg, MyIncomeFrg (both page loads), HomeMsgManager, ConfigManager and LoginFrg. LoginFrg also hands two http page addresses to WebAty.start. Each of these has to move to "https://" with the host and path unchanged.

The code suggests a tidier route: pull the scheme and host into one shared base URL so the next change touches a single place. I'm not doing that here. The URLs are scattered literals passed straight into request, requestQuietly, RequestHelper.request, UpdateManager.checkVersion and WebAty.start. Folding them into a constant would widen the change and mix a refactor into what should be a one-word swap per call. I'll change only the scheme at each call site and leave consolidation for later. Because there is no shared constant, the risk is missing a call site. I'll search the whole project for the "http://" prefix on that host rather than trust the files I remember, including files beyond the ones listed above. I also need to keep each path exactly as it is, odd spellings like getStatuById included.

One edge case: the host is a bare IP address, so the server certificate has to be valid for that IP or every call will fail the handshake. That is a server and config concern, and it still needs a look before release. The WebAty pages will now load over https too, so the web view needs to cope with that.

The tests build URLs the same way. AppTest logs in through RequestHelper.request with a literal address. HomeListTest grabs orders the same way. HomeDutyTest's helper joins a fixed "http://.../api/" prefix with a path. All of these must switch to https. Any fake server or request matcher the tests rely on probably keys on the full URL, so a mismatch would show up as requests that go unanswered rather than a clear failure. The tests should confirm that login, going on and off duty, and order grabbing still succeed with the https addresses. Ideally they should also assert that no request leaves with the http scheme.